If I press Book, switch to my other card, cancel the payment, then delete a card and press Book again, the payment panel can offer a card I no longer have. It can also remember my earlier choice instead of starting fresh. Each time the payment step opens, it should show exactly the cards stored at that moment, with the first one chosen. That way nobody is shown, or charged on, a removed or out-of-date card.

Each time the booking flow reaches the payment step, it reads a cursor from AmberDataHelper.getCardsLastUsed(). It sets cardsTotal to the cursor's count and appends every card to the cards list. The comment there admits that cards only grows, and it argues this is harmless because switchCards and payByCard stay below cardsTotal. That argument fails once the stored cards change between two Book presses. The old entries stay at the front of cards, so changeCard1(cards.get(0)) can show a card that has since been deleted. cardSelected is also never reset, so a card chosen with the change button earlier carries over and can point at the wrong entry, or past the new count.

The fix is to rebuild the state on every call. I'll clear cards and set cardSelected back to 0 before filling the list from the cursor. Then the list, the count and the selection all describe the current stored cards. I'll also close the cursor once I've read from it, because nothing closes it now. After it is closed, the later checks can't call getCount() on it. So hasNoStoredCards and the two branches that test for zero or more than zero cards will use cardsTotal, which holds the same value. The single-card case, where cardsTotal is 1, still works as before. The path with no cards and a null account list also still books straight away.

A test should store two cards, press Book, and switch to the other card with the change button. It should then cancel the payment, delete the card that was shown first, and press Book again. The panel must then show the remaining card's last four digits.